Our event classes implement a homegrown callback interface, ActionCallbacks.Callback (or ActionCallbacks.Event), instead of the Media3 listener-set event type. This means they cannot be queued directly on Media3 listener sets. BindingInvoker and its siblings should be usable as Media3 ListenerSet events, with their dispatch behaviour unchanged.

BindingInvoker holds an observer item and a format. Its invoke(Object) casts the argument to ObserverHost and sends both values to it. If no host is passed, it throws a NullPointerException at once, and the track spec is not kept. The class implements ActionCallbacks.Callback. That is a parallel abstraction with the same single invoke(Object) shape as androidx.media3.common.util.ListenerSet.Event. Because of this duplication, Media3 listener sets cannot take these events without wrapping them. I could add an adapter from the local interface to the Media3 one. But every implementer already has the right method shape, so retargeting the implements clause and the @Override marker is simpler and adds no indirection.

The same swap applies to the other implementers, both the Callback users and the Event users. Among them are ForwardingCallback, SubscriptionAction, CallbackAdapter3 and the Kotlin DelegatingListener, which needs the generic Event<Any?> form. Classes that also implement the exoplayer2 ListenerSet.Event keep it and gain the Media3 one. SubscriptionAction's @Override marker sits on run(), not invoke(), so it needs a look. A test should check that BindingInvoker, queued through a Media3 ListenerSet, still reaches ObserverHost with the same observer and format.